The saved-plates model and list code use misleading names. PlateRecord keeps a formatted month label in a field called "thumbnail" and marks a record as the first of its month with a flag called "selected". The adapter and view holders call the layout-size flag "checkable" or "clickable". Anyone reading the code is misled. The names should say what they hold, with no change in behaviour.

Right now loadPlates formats each record's time as a "yyyy年MM月" string and stores it through setThumbnail. It then walks the list and calls setSelected(true) on the first record and on any record whose label differs from the one before it. PlateViewHolder uses that flag to show the date column only for that record. So "thumbnail" is really a month label, and "selected" has nothing to do with list selection. Separately, the boolean passed down through BaseAdapter2, PlateAdapter and BaseViewHolder only picks the larger 135 versus 105 dp date column and the bigger marker and text. That is a fullscreen sizing choice, not clickability.

I rename the field and accessors to month, getMonth and setMonth, and firstOfMonth with isFirstOfMonth and setFirstOfMonth. The doc comment also needs updating, because it wrongly calls the flag list-selection state. Every caller has to move with it, including loadPlates, where the formatter becomes monthFormat. In the adapter and holder hierarchy the constructor parameter and field become fullscreen. This is a pure rename, so a test should only confirm that the first record of each month still shows its date column and the row dimensions are unchanged.